When a case is confirmed for the first time by holding it to the phone, a running wallpaper for that artist (Skrillex, for example) stays in its unconfirmed scene. It should switch to the confirmed scene right away. Tests should go through the real NFC tap path rather than faking the confirmation broadcast, so this behaviour is actually covered.

Today NfcBaseActivity only marks the artist confirmed in CaseConfirmationPrefs on a first tap and sets bStyleChanged. Nothing tells a wallpaper that is already running. The Skrillex wallpaper test hides this gap. It calls markConfirmed itself and sends the "actionPrefix + nfc_case_confirmed" broadcast by hand, so it passes even though the app never sends that broadcast. The fix is to have NfcBaseActivity send that same broadcast, for the artist's ArtistRegistry entry, right after markConfirmed. It goes inside the same first-confirmation branch, so repeat taps don't rebroadcast.

To make the wallpaper test reach this code, it needs an NFC intent for a held case. This test class already builds one with its private heldCase helper, which reads the MIME type from a Context field. I'm making heldCase public static and passing the context in, so the wallpaper test can reuse it. That means updating the existing calls here. The wallpaper test should then turn on FEATURE_NFC, start HomeActivity with heldCase(app, "1"), and check that the artist is confirmed and that the scene changes.